RxBus events across the app are sent and matched using bare integer action codes like 6, 7, 2 and 4. This makes it hard to tell what each event means, and easy to send or check the wrong code. Publishers and subscribers should refer to events by readable names. Behavior must stay exactly the same.

In the order adapter, the success handlers for order confirm/receipt, delete and cancel each send `new Event(6)` over RxBus and then show a toast. The existing comment already notes that delete and cancel send the same event, and that nothing in this adapter refreshes the list itself. Other publishers also use magic numbers: add-to-cart sends 2, the city switch sends 7 with an id, and the client switch sends 4. On the subscribing side, GoodMoreFragment compares `action == 7`. Nothing ties these numbers to a meaning, so every send and every check has to be read against memory.

I am giving the codes named constants on `Event` itself and replacing each literal with its name. Here, 6 becomes `Event.ORDER_CONFIRM`. The values must stay identical, so subscribers that still compare raw ints keep working. I still need to check the other subscribers for 6. I am not merging or splitting the shared order event here, because that would change who refreshes. A test should check that each constant equals its old integer.